The task progress screen misbehaves in three ways. Tapping "add follow-up" before any task has loaded can crash. Reloading the task shows its follow-up list from the wrong page instead of the first. In schedule mode an empty quantity input gets submitted as a blank value. Each should behave sensibly.

The rl_addDT click handler builds an Intent for WriteFollowUpActivity and links it to the last loaded task through curEntity. If the user taps before the task request returns, curEntity is null and the handler probably dereferences it, so it should simply do nothing then. When the task-detail callback finishes, it calls getDynamic() but leaves mPage wherever earlier paging put it. A reload therefore fetches a later page of follow-ups. Resetting mPage to 1 just before that call is the smallest fix and keeps paging untouched elsewhere.

In the input dialog, an empty string is replaced with " " so the non-empty check always passes. That suits progress notes, but in schedule mode (type == 1) it sends a blank plan quantity. So I keep the substitution only when type != 1, and for schedule mode the empty input falls through the strIsEmpty check. Tests should cover three things: tapping add before load does nothing, reloading requests page 1, and an empty schedule input sends no request while an empty note still does.